Across the app's activities and adapters, views are looked up with explicit casts on the result of findViewById, such as (TextView) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In UploadExam's onCreate, the subject and details TextViews and the PDF and image select Buttons are each fetched with a cast in front of findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. The same pattern shows up in ShoppingCart, VerificationActivity, PaymentOptions, PlansActivity and Features_Carousel_Adapter, where it is view.findViewById on an inflated view, so I am cleaning them all in one sweep. I am not going further and introducing view binding, which would change far more than this warning needs.

Removing the casts is safe only where the target has a declared type. Local declarations like TextView SubjectsView do, and so do assignments to fields such as totalprice. A cast feeding a method call directly would still be needed, so I check each site. Runtime behaviour is the same either way, including a ClassCastException if the layout id points to a different view type. No new test is needed beyond a build that compiles without these warnings and a quick launch of the affected screens.